The location service in the Android app sometimes crashes or misbehaves. Its upload client is closed and nulled on one thread while another thread may be creating or using it. Also, onStart is sometimes called with a null intent, for example after a restart. The service should survive both without crashing.

Right now `releaseUploadClient` starts a new thread that checks `uploadClient`, closes it and sets it to null. Meanwhile the upload runnable's `run` lazily creates `uploadClient` when it is null, uses it, and calls `releaseUploadClient` on failure. Nothing coordinates these threads. A release can therefore null the client between the upload's check and its use, or close a client that is halfway through a send. That is a likely source of NPEs and broken connections. I'll make both blocks synchronize on `LocationService.this` so that creating, using and releasing happen one at a time. Marking the field volatile would not cover the check-then-use sequence.

Separately, `onStart` reads `intent.getStringExtra("stroke_id")` with no null check. When the system restarts the service with a null intent, this throws. I'll return early when `intent` is null, before any location setup runs. A test should call `onStart` with null and check there is no exception, and should check that a release running alongside an upload never leaves the upload using a null or closed client.